The list binders call the shared view holder through single-letter methods, `a` for view lookup and `c` for setting text. Readers cannot tell what a call does without looking it up. Binders across the app should use the holder's descriptive method names, `getView` and `setText`, so the code reads clearly. Behaviour must not change.

In this goods binder the holder is reached through `a<ShapeLinearLayout>(…)` and `a<ImageView>(…)` to find views, and through `c(id, text)` to write the name, the price with its trailing space, and the unit string. From context, `a` is a view lookup and `c` is a text setter, but nothing at the call site says so. I am switching these calls to `getView` and `setText` on the easyadapter `ViewHolder`. Some binders still import the aliases directly (`app.adapter.g_2`, `a_2`), so those imports and supertypes change to `ViewHolder` and `EasyAdapter` as well. The renames only make sense if the whole app moves together. Otherwise half the binders use one vocabulary and half the other.

The arguments stay exactly as they are: the `?: ""` fallbacks, the trailing space after the price, and the numeric ids. Only the method names change. `GoodsSelectionPayloadHandler` mirrors this binder's stroke logic and needs the same rename. I still need to check that `getView` and `setText` have the same signatures as `a` and `c`, especially for generic inference where the type is taken from the assignment, as in `ShopPriceItemBinder`. A build plus a quick check that names, prices and selection borders still render is enough to confirm the change.